When a recorded lesson's voice track cannot be decoded on the device, replay should still work. The speaker name should still appear, the drawn strokes should still come on schedule, and the "播放结束" end toast should still show. A silent audio failure must not leave the replay stuck.

The existing replay tests in PADCapturePlayActivityTest play a lesson and wait for the "播放结束" toast, checking the toast count against the number of replays. Every one of them assumes the voice plays normally. Nothing covers a device that cannot decode the voice file. In that case the media player probably errors out or never prepares. If stroke timing or the end signal depend on the player's progress or completion callback, the replay could stall. I want that path pinned down by a test.

I'll make Robolectric's ShadowMediaPlayer report no media info for any source, which stands in for an undecodable voice. Then I play lesson "7001" and assert three things. The speaker name "赵明" appears within 5000 ms. Six shapes are drawn within 9000 ms, so the strokes keep to schedule without audio. waitForEnd(1) sees the "播放结束" toast, with exactly one toast shown in all. If the test fails, the playback code needs to fall back to its own clock when the player fails, and that still needs a look.